Events across the app are posted with bare integer codes such as 1, 2, 14 and 18. Nobody can tell from the call site what a code means, and a mistyped number silently targets the wrong subscriber. The event posts should use named, self-describing identifiers, and the comments should refer to those names.

In InitPasswordActivity, the success path updates the user's flag, stores it through UserManager.alert, then calls EventManager.post(1), shows the message and closes. The comment above it calls this "event 1". Other screens post the same code after the same kind of user update: AlertPasswordActivity, AlertNicknameActivity and AuthIdCardActivity. Code 2 follows purchase-like successes, and 14 and 18 are used for photo selection. I'm replacing each literal with a constant in EventConstant. Here that constant is REFRESH_SETTING, matching what subscribers probably do with code 1.

The constants must keep the exact integer values, or subscribers switching on the old numbers will break. The subscriber side and any other post(1) or post(2) callers probably need the same treatment, and I still need to find them. The comment also changes so it doesn't keep saying "event 1". A useful test checks that EventConstant.REFRESH_SETTING equals 1 and REFRESH_MINE_INFO equals 2. It should also check that a password set still refreshes the settings screen.